When the checker service sees power or a chosen Bluetooth device go away while a recording is running, it sends an immediate stop. That stop overrides the recorder's own delayed stop. As a result, a short blip, such as a charger flicker or a Bluetooth device reconnecting within seconds, ends the recording when it should have kept going. A stop from the checker should only happen when nothing is recording yet. The Bluetooth device should also be read from broadcasts in the same way everywhere.

Today `StopReceiver.stop` always calls `RecorderController.startRecorder(context, false, true, 2)` when it sees a loss. The recorder service watches the same power and Bluetooth losses through its own receiver. It stops after 2 s, and a reconnect within that window keeps the recording going. Because the checker's stop command goes straight to the recorder, it cuts off that grace period, so the receivers race and the immediate stop wins. I don't want to add a second delay here or try to coordinate timers across two components. The simpler fix is to defer to the running service: check `StorageUtils.instance.isRecorderRunning(context)` and send the stop command only when the recorder is not running. The `start` path stays as it is.

While I'm in this file I'm also switching `device(intent)` to `BluetoothUtils.getDevice(intent)` instead of calling `IntentCompat` directly. `BluetoothPowerAuxReceiver` gets the same change, with a cast on the Java side, so both receivers pull `EXTRA_DEVICE` the same way. Tests should confirm three things. A power or device loss followed by a reconnect within 2 s leaves the recording running. A loss with no reconnect stops it after about 2 s. A loss while nothing is recording still reaches the recorder as a stop command. Broadcasts for an unchosen device, or with no device extra, should still be ignored.